The video listing screen does not build against the current AndroidX and Google Mobile Ads libraries. It extends and uses classes under unclear short names instead of the real library types, and it reads generic ad settings (an enabled flag, a network name, a unit id, a hasItems flag) that no longer match the per-placement ad configuration the other screens now use. The screen should compile against the real APIs, request and check permissions as before, show the same denial dialog, and choose its list-click interstitial from the list-click placement settings. That way ad behaviour on this screen can be configured and tested.

Right now VideoListingActivity extends d_2, keeps its permission dialog as a c_2 built through c_2.a_2(...).a(), holds the AdMob interstitial as k, builds requests through e.a_2, and checks and requests permissions through b.h.d.a_2.a and androidx.core.app.a_2.a. What these names mean is unclear. Reading them against the call sites, they line up with AppCompatActivity, AlertDialog and its Builder, the AdMob InterstitialAd, AdRequest.Builder, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The single-letter methods on them map the same way. On the ad object, b() is the loaded check and c() shows the ad. On the listener, d() is the loaded callback and a() is the closed callback. On the builder, b(...) adds a test device and a() builds. The sibling screens, StatusSaver and FavListView, are being moved to the real names in the same way, so this screen should follow.

The second problem is the ad config. This screen reads adConfigs.get(0).enabled, .network, .adUnitId and .hasItems. The other screens now read placement-specific fields such as favNativeFlag/favNativeMode and satusSaverNativeFlag/satusSaverNativeMode. This screen's interstitial fires on a list click, so I am switching it to the list-click fields. The gate is listClickFlag and the network choice is listClickMode, compared with "fb", "admob" and "appnext". The placement id is fbListClickInter, which both the Facebook and Appnext interstitial constructors read, just as both read adUnitId before. The dismissal check inside the AdMob and Facebook close callbacks becomes checkLocalAd. Both branches of that check still start MainActivity with videoPath and position extras and record history. The appnext branch of the click handler reads from VDO_SplashScreen.adList and not from adConfigs. I rename its field to listClickMode, but which list it reads from still needs a look.

I am not wrapping or renaming the AdMob type with an import. The Facebook InterstitialAd is already imported under that simple name, so I write the AdMob one fully qualified as com.google.android.gms.ads.InterstitialAd, as StatusSaver does. AdListener and AdRequest do not clash with anything, so they get plain imports.

The behaviour has to stay the same. onCreate still requests permissions when hasPermissions is false. Otherwise it loads with the saved sort_type, defaulting to 3. The permission result still treats a -1 in either grantResults[0] or grantResults[1] as a denial. That denial shows a dialog titled "Grant Permissions" with the same message and an OK button on BUTTON_POSITIVE. If the AdMob ad is not loaded on a click, the player opens straight away. After each close callback, loadAdmobRequest runs again so the next click gets a fresh ad. The comments that name the close callback as a() should name onAdClosed() instead. Otherwise they describe a method that no longer exists here.

Outside this file, AdConfig has to expose the list-click fields, and the other activities have to move off the old names. That work is already underway in StatusSaver and FavListView. The LauncherActivity map renames in FavListView are separate and do not affect this screen.

A Robolectric test should pin down several things. Denying either permission shows an androidx AlertDialog with the "Grant Permissions" title, and pressing OK closes the screen. With listClickFlag off, a click starts MainActivity carrying the videoPath list and position. With listClickMode set to "admob" and no loaded ad, a click still launches the player directly. hasPermissions should return false when any one permission is missing.